Boxes drawn by the generated-model render helper show up inside-out. With back-face culling on, the faces toward the viewer disappear and only the far inner faces are drawn, so every generated box looks hollow or wrong. Each of the six faces should be visible from outside the box and culled from inside, while keeping the same size, colour, lighting and normals.

The box helper emits six quads, in the order -Z, +Z, -X, +X, +Y, -Y, each with a hard-coded normal that points outward (for example 0,0,-1 for the -Z face). The vertex order is what sets winding, as the comment says. When I check the current orders against those normals, they all run the wrong way. On the -Z face, the vertices go (-x,-y), (x,-y), (x,y), (-x,y). That is counter-clockwise when viewed from +Z, which is inside the box, so the face is front-facing toward the interior. The same is true of the other five faces. The normals and the winding disagree, and the culler follows the winding. That is why the boxes look inside-out.

I could turn off culling for this render type, or flip the normal sign. But the first hides the bug and doubles fill, and the second would break the lighting. The fix that matches the comment is to reverse each quad's vertex order and keep its first vertex, so the corner positions, normals, colour and light stay the same and only the traversal direction flips. A good test: for each emitted face, the cross product (v1−v0)×(v2−v0) should point in the same direction as the declared normal. A render check with culling on should then show the near faces.